Several screens hide and show views by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means which state. Among them is the confirm-password step of the adolescent-mode password screen. The calls should use the named Android visibility constants so the intent is plain. On-screen behavior must not change.

In CallbackHolder, the confirm-password path casts target to AdolescentModelPasswrodActivity. It then hides verifyTip and forgetPasswordView by calling setVisibility(8). After that it clears passwordInput and sets the title and hint texts. Android defines 8 as View.GONE, so writing View.GONE keeps the behavior exactly the same and only makes the code clearer. I keep GONE rather than INVISIBLE so the layout still collapses those views. A helper method or a local constant would add indirection when the framework constant already exists. This file does not import android.view.View yet, so it needs that import.

The same cleanup applies across the project: 8 becomes View.GONE and 0 becomes View.VISIBLE. Ternaries like the `? 0 : 8` in MultiCardProvider probably still need a pass as well. Nothing functional changes, so a test would only need to confirm that both views are still GONE after the confirm step runs and that the confirm title and hint text are still set.